On the Part 1 homework screen of the IELTS key-king module, the answer review section never appears, even for VIP users or already-evaluated answers. Each teacher audio clip shows the wrong duration. Audio playback also leaks resources: players and file descriptors stay open after a clip finishes or fails, and audio focus is kept after the screen is destroyed. All of this should behave correctly.

In the review visibility check, both branches set rl_answer_review to GONE. So the else branch, taken when the user is VIP or the answer is evaluated, fills tv_review_desc with train_feedback but keeps it hidden. That branch should set VISIBLE. In the loop that inflates teacher audio views, the label uses review.duration. A local duration is in scope there, and it is probably the per-clip value, so review.duration likely gives one shared or wrong number for every clip. I'll use the local one.

For playback, the completion listener calls stop() and then reset(). That leaves the MediaPlayer alive, and nothing I can see reuses it, so release() fits better. The IOException path only prints the stack trace, so the player leaks there too. I'll release it in the catch. mFileDescriptor is never closed, so I'll close it in a finally that covers both the success and failure paths. The finally runs right after the try block, before playback ends. That is fine only if setDataSource has already read the descriptor; I still need to check that. In onDestroy, the player is torn down, so I'll call releaseAudioFocus() there so no focus listener outlives it. Tests should check that the review block shows for VIP or evaluated users, that each clip shows its own duration, and that completion or failure leaves no open player or descriptor.